When a step photo's delete is confirmed, the listener still calls a presenter method, createProcessRequest, that doesn't match how the other recipe edit dialogs now save. Deleting a step's image should go through the same recipe-detail save as deleting a whole step does, so behaviour stays consistent.

Today DeleteProcessImageConfirmListener writes the edited item back into recipeEditInfo.processItems at processPosition. It then adds to the activity's subscriptions whatever presenter.createProcessRequest returns, passing the DELETE_IMAGE ordinal, recipeEditInfo and isNewRecipe(). The sibling DeleteProcessListener is moving to presenter.saveRecipeDetail with the same three arguments. The presenter is probably losing the older entry points, which would leave this call behind the rest. I'll switch this call to saveRecipeDetail and keep the arguments exactly as they are. The request type is still ProcessRequestType.DELETE_IMAGE.ordinal(), so the existing comment about enum order still holds.

Before that I need to check that saveRecipeDetail really takes (int, RecipeEditInfo, boolean) and returns a subscription. Any other callers of createProcessRequest will also need a look. A test should confirm two things. First, confirming the dialog calls saveRecipeDetail with the DELETE_IMAGE ordinal. Second, the list it gets already holds the edited item at processPosition.